The map friends overlay describes the same ideas under different names depending on where you look. Staleness is "stale", "isStale" or "faded" from one composable to the next. The overlay's tie-breaking key and the pile accessibility label's arguments are named unlike the data they carry. The measure policy also carries four intrinsic overrides that only repeat the interface defaults. Reading and changing this code takes more effort than it should. I want the names made consistent and the no-op boilerplate dropped, with rendering, draw order and accessibility output left exactly as they are.

The overlay's measure policy builds a list of `DrawnOverlayItem` entries for single friends and for piles. It sorts that list so stale items come first, then older ones by descending `ageSeconds`, then a stable tie-break on a key. The sorted position becomes the z-index, so the freshest item draws on top. The entry fields are called `stale` and `priorityKey`. They are filled from `item.isStale` / `pile.allStale` and from `item.id` / `pile.id`, so the "priority" name suggests a meaning the value does not have. Further down, the avatar composable takes `faded`, the ring composable takes `stale`, and `pileAccessibilityLabel` takes `memberCount` and `ageShort`. Three spellings of one boolean across a single file is the core of the problem.

I'm settling on `isStale` for the overlay entry and the ring, which matches the Kotlin convention for boolean properties and the source fields it is copied from. The entry's key becomes `id`, because that is literally what goes into it. For the avatar I'm renaming `faded` to `stale`. That leaves the avatar and ring parameters still spelled differently, which is a little awkward, but both now say staleness rather than a visual effect. The label's arguments become `count` and `ageText`; the latter fits better, since the value comes from `AgeFormatting.text`. I could have kept the old names and only added comments, but the call sites are where confusion arises, so the names themselves should carry the meaning.

Each rename is a named-argument change, so the declarations in the other files have to change in step. Every other caller of the avatar, the ring and the label builder needs updating too, or the build breaks. That is mechanical, but I need to search the whole project rather than just this file.

In the pile pin, both stacked avatars pass `showRing = true` explicitly. I'm dropping that argument. This only preserves behaviour if the avatar's parameter defaults to true, or if the ring is now implied by `ringWidth`. I still need to check the avatar's declaration, because a false default would silently remove the outline on pile avatars.

The four intrinsic overrides on the measure policy each call `super` with the same arguments. Their own doc comment says they behave as if they were not overridden. Removing them leaves intrinsic measurement unchanged and cuts noise. The alternative of keeping them "for clarity" adds nothing a reader needs.

Edge cases are mostly about keeping behaviour identical. The comparator must still order by descending staleness, then descending age, then ascending id. Swapping a field name must not flip a direction or drop the final `thenBy`, since that tie-break is what keeps the z-order stable when two items share the same staleness and age. The accessibility label must produce the same text from the same stage name, member count and formatted age. Tests should pin the overlay sort order with a mix of stale and fresh items, equal ages and distinct ids. They should confirm that `pileAccessibilityLabel` output is unchanged for a representative pile. A screenshot or semantics check on the pile pin would catch a lost ring if the `showRing` default is not what I expect.